The core runtime API has been reworked, and the Foreach factory still calls the old entry points. Its error reporting, parameter resolution, variable handling, parameter passing and child evaluation all go through accessors that no longer match the rest of the engine, so it falls out of step with sibling factories such as Equal, Concat, Filter, Not and CopiesOf. I want Foreach brought onto the current runtime API with its behaviour unchanged. That covers the Via chain, OriginalVar, PassParams, per-step RemoveEmpty, and the Aggregator receiving the whole kept list. Pipelines that use Foreach must keep producing the same results.

Today Foreach reaches everything through the old runtime surface. Parse errors in the constructor go to LedReporter.getDefault(). The OriginalVar and PassParams accessors resolve their values with resolveParam and convert them with asBooleanParam, using run().getContext().getValueResolver(). Via steps are built with getStackDefinitionsWithDefaults, passing the RemoveEmpty defaults and true. The per-item loop works on the old context object: it sets and removes the "Original" variable there, appends getParams() before each step, calls generate for each Via and for the Aggregator, and reads RemoveEmpty through via.getDefinition().getAttribute. The sibling factories are being moved to the context-stack runtime in the same sweep, so Foreach has to follow. Otherwise it is the one factory still depending on the retired calls.

I am doing this as a mechanical, call-for-call translation, not a redesign. The logic of the loop is subtle, and its comments spell out guarantees I must preserve. "Original" holds the item as it was before the Via steps, and it is removed in finally even when a step throws. Params are appended before every step, because each step replaces the data. With no Via steps the item is kept unchanged. The Aggregator gets the whole list of kept items at once. Since the control flow stays untouched, those guarantees carry over as long as each old call maps to its direct counterpart.

The mapping follows the other factories:
- The reporter accessor becomes getReporter().
- resolveParam and asBooleanParam become resolveData and resolveBoolean, fed from getRuntime().getContextStack().getResolver().
- The current params come from peekParam().
- Evaluating a supplier with input becomes runWithParam, for both the Via steps and the Aggregator.
- getStackDefinitionsWithDefaults becomes getChildInstances with the same "Via" name, the owner's removeEmptyDefaults, and true. The comment about Via steps taking only the RemoveEmpty default still holds.

Setting "Original" becomes declareVariable. Removing it keeps the same removeVariable("Original", false) call, now on the context stack. The source getter switches from getData() to getData3(). That name is unclear to me, and I need to confirm it returns the same unresolved data the loop iterates over before relying on it.

The RemoveEmpty read needs the most care. It moves from the definition's attribute to via.getData().getFirstNode("RemoveEmpty"), parsed with parseBoolean and a (Boolean) null fallback. The result is still unboxed into a primitive boolean. The defaults passed when the Via children are built are what normally guarantee a value, so I should check that the new node lookup sees those defaults the way the old attribute lookup did. If it does not, a missing value would fail at unboxing.

I also need to check that peekParam() returns the same params object getParams() did, especially while Filter-style pushParam/popParam frames are active further up. The "Original" variable should live in the same scope that removeVariable later clears. Other factories not yet migrated will probably need the same treatment.

A test should pin down several cases. A Foreach with no Via steps returns every item unchanged to the Aggregator. With Via steps, each step sees the previous step's output. With OriginalVar on, "Original" is visible during the steps and gone afterwards, including after a step throws. With PassParams on, the params are appended before each step. An item that becomes empty under a RemoveEmpty step is dropped. The Aggregator is called once with the full kept list.